The off-heap search index check in this test edits the shared cache manager's configuration partway through, so everything after it runs against a changed manager. The unsized and sized scenarios should each use their own manager so neither leaks state into the other.

Right now the test sets net.sf.ehcache.search.useOffheapIndex to true and builds an EnterpriseFeaturesManager from `manager`. It expects an InvalidConfigurationException that mentions maxBytesLocalOffHeap. Then, inside that catch block, it calls maxBytesLocalOffHeap(1 << 20) on `manager`'s own configuration and tries again, expecting a LicenseException. Because the resize happens on the shared instance, whatever runs later against `manager` sees a 1 MB off-heap pool it never asked for. The setup step is also buried in an exception handler, where it is easy to miss.

Resetting the value afterwards would work, but it is fragile. The cleaner option is a second manager from the `manager()` helper, which is probably the same factory that builds `manager`; I still need to check that. I configure its off-heap size before the system property is set, so the property cannot affect how it is built. The first attempt keeps using the untouched `manager`, and the retry uses the sized one. I should also confirm the system property is still cleared afterwards. The test should pin down two things: a manager without an off-heap size is rejected for configuration, and a sized manager still gets a LicenseException.